The offers screen is written against methods with unclear one- and two-letter names, such as K0, u0, p0, q(), M(), Y(), j() and f.a.a.a.f(...).g(...). Nobody can tell at a glance which lifecycle step does what, or when the product-type preference is set and cleared. The sibling category and order screens are being moved to the standard Fragment, RecyclerView, LiveData and action-bar APIs. The offers screen should use the same readable names and keep its current behaviour, so it stays maintainable and builds with the rest of the app.

Today the offers fragment overrides methods called F0, H0, K0, L0, M0, p0 and u0. It reaches the host through q() and resources through M(). It checks attachment with Y(), refreshes adapters with j(), and observes categories with f(activity, ...). It sets the action-bar title through B().y(...). The comments give the intent. K0 builds the no-wifi layout, stores the "اصناف خدمية" product type, creates the CategoryViewModel and reloads. The comment on u0 says it clears that preference "when this view is torn down". What these names mean is unclear from the names alone, and the category and order fragments are moving to the standard names at the same time. If this file keeps the old ones, its @Override annotations probably stop matching anything in the shared base class.

I map each method by its role. K0 is onResume: it runs the preference write, creates the view model and reloads each time the screen comes back. p0 is onCreate, where the activity is captured. u0 is onDestroy, and the comment changes to match. F0, H0, L0 and M0 only call super, and they become onPause, onPrepareOptionsMenu, onSaveInstanceState and onStart. q() becomes getActivity(), M() becomes getResources(), and Y() becomes isAdded(). j() becomes notifyDataSetChanged(), and f on the LiveData becomes observe. B().y(R.string.offer) becomes getSupportActionBar().setTitle(R.string.offer).

The preference calls move from f.a.a.a.f(activity).g(...) to PrefsHelper.getInstance(activity).putString(...). The order-list fragment makes the same move, so both screens share one helper. I could write to SharedPreferences directly instead. That would drop whatever key handling the helper does, and the two screens could then read different stores. So I use the helper and import it next to the other helpers.

A few names have to follow changes made elsewhere. The connection check becomes isNetworkConnected(), the name the order-list fragment already uses, so it probably lives on the base fragment. The grid span moves to AppState.spanCount. The Retrofit call becomes getListOffersOrderName(params), still typed Call<ResultOffersOrderName>. On the adapter, the fly-animation hook becomes setOnItemAddedListener, and the cart count comes from getCartCount(). I still need to check that OfferAdapter, EcommerceDatabase, RetrofitClient's service and AppState really expose these names. Otherwise this fragment compiles while another file breaks.

Edge cases. getActivity() can return null once the fragment is detached. So in the response callbacks I keep using the activity field captured in onCreate and MainActivity.currentActivity, except the fly-animation listener, which calls getActivity(), and I keep the isAdded() guard in onFailure. onDestroy writes the preference through that same field, not a fresh getActivity(). The code in onResume runs in the same order as before: no-wifi layout first, then the preference, then the view model, then super, then reloadOffers. The comments that explain that order still hold. The cast of getActivity() to MainActivity for the title assumes the host is MainActivity, as the code already does.

A test should pin down the behaviour that has to survive. After resume, productType holds "اصناف خدمية", and after destroy it holds "null". The action-bar title is the offer string. With no connection, offerLayout becomes visible and the no-wifi layout carries the retry text. Pressing retry runs reloadOffers again. With a connection, categories arrive through the observer and fill the horizontal list. Picking a category shows the offers and fires the fly animation with the current cart count when an item is added. A plain compile against the standard AndroidX Fragment also confirms that every @Override now matches a real lifecycle method.